The user-center class's method names don't match what the rest of the app calls. Screens call the user center as if it has `login`, `saveAccount`, `getVipLevel` and `setPhoneNumber`. The class itself offers `relogin`, a four-string `saveUserInfo`, `getEffectiveVipLevel` and `setTag`. The protobuf-based `updateUserInfo` name also says little about what it does, which is persist the user record. As things stand, callers don't line up with the class and the project can't be built cleanly. The public method names should match what callers use, and their behaviour should stay exactly as it is.

Today `UserInfoManager` has two persistence methods. `updateUserInfo(UserInfo, String, String)` builds a fresh `UserInfo` from the login record plus password and salt. `saveUserInfo(phoneNumber, passwordMD5, salt, nick)` clears the provider table through the `ContentResolver` and writes the account row when the phone number and password are non-empty. The login flow is `relogin(createNewKey, activity, restart)`. It returns early when already logged in with a VIP level of 2 and `createNewKey` is false. When the server returns `RU_OK`, it stores the refreshed info, sets `vipInfo` and marks `loggedIn`. The level getter, `getEffectiveVipLevel`, reads `vipInfo.getVipLevel()` when logged in.

Callers elsewhere expect different names. The settings and user-center screens clear the account with `saveAccount("", "", "", "")`, refresh through `login(true, this, false)`, and read `getVipLevel()`. I'll rename the methods to match. I'm renaming rather than adding forwarding aliases because the old names are confusing. Keeping both `saveUserInfo` signatures as overloads with different meanings would be worse. So the four-string method becomes `saveAccount`, which frees `saveUserInfo` for the protobuf variant. `relogin` becomes `login`, and `getEffectiveVipLevel` becomes `getVipLevel`. `setTag` becomes `setPhoneNumber`. The body still assigns the `tag` field, so only the name changes. Inside the login flow, the self-call through `MainActivity.getInstance().userCenter` and the internal call after `RU_OK` have to follow the new names.

Nothing about behaviour should move. The early-return condition, the delete-then-insert in `saveAccount`, and the logged-in check in `getVipLevel` stay as they are. One point needs care: `getVipLevel` dereferences `vipInfo` whenever `loggedIn` is true, exactly as before. I'm not touching that. Methods callers also use, such as `isLoggedIn`, `getUserInfo` and `clear`, still need a look to confirm they exist under those names. The same goes for the data-center names like `setPassword`, `refreshGeneralParams`, `getCheckCode` and `commitActionLog`.

Other files change alongside this one, including the mine, settings, user-center, share and recommend screens. Any remaining reference to an old name will probably show up as a build failure. A test should pin down a few things. `login` with `createNewKey` false returns early once logged in at level 2. `saveAccount` with empty strings only clears the stored row. `getVipLevel` returns 0 when not logged in.